The auction goods row binding still stores and reads the bound item and click listener through the old `mItem` and `mClickListener` names. The base binding class probably now exposes them as `item` and `clickListener`, so this row no longer builds. It should build again and bind the item and listener exactly as before.

Today `setItem` registers for change callbacks on the new item and then stores it in `mItem`. `setOnClick` stores the listener in `mClickListener`. Each setter then sets its own dirty bit: 0x1 for the item, 0x2 for the listener. `executeBindings` copies both fields into locals named `item` and `clickListener`. The sibling bindings are moving the same way (`MallClassifyRightBinding2`, `KnightCommunityHeadBinding2`, `ItemMallCartNewBindingImpl`), so the holding fields on the parent are probably named `item` and `clickListener` now. That still needs a check against `LiveAuctionGoodsBinding` itself. The fix is to point the setters and the reads at those names.

The locals in `executeBindings` have the same names as the fields, so a bare `item = item` would shadow the field and fail to compile. I qualify the reads and writes with `this.` instead of renaming the locals. That keeps the rest of the method, which uses `item` and `clickListener` throughout, unchanged. Registration order, the dirty bits and the 0xfd mask stay as they are.

A test should check two things. Setting an item and then executing bindings fills the views from it. Setting only a listener applies it and does not read item getters.